The view holders in our RecyclerView adapters still put explicit casts such as (TextView) on every findViewById result. The casts add noise, repeat the field types and get flagged as redundant. I want them gone so the adapters read cleanly, with no change in behavior.

Right now the CredentialsDefaltViewHolder constructor looks up tvDefaultUsername, tvDeviceModel and tvDefaultPwd and casts each result to TextView before assigning it to deviceUserName, modelName and devicePwd. The casts are probably left over from the era when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the cast only repeats what the field declaration already says.

I'll drop the casts and leave the assignments otherwise untouched. The runtime behavior stays the same, because a wrong view type still throws ClassCastException at the implicit cast. The same cleanup belongs in the other adapters too: FaqsAdapter, the protocol and policy adapters, the dashboard adapters, and the dialog lookups in ConnectedHostsAdapter. There's no logic to test beyond compiling. At most, I can check that the row bindings still render as they did.